The stopwatch calibration steps show a negative elapsed time when a step crosses a minute boundary. For example, a start at second 58 and a tap at second 05 shows -53 instead of 7. The elapsed count should be the real number of seconds between the two readings, even across minutes.

Right now StartStopwatchListener takes two "ss" readings, textE from the start and textF from now. It parses both as doubles, subtracts them, and casts the result to long. The "ss" format keeps only the second within the minute, so the difference wraps and goes negative, or comes out wrong whenever a minute passes. Doing the subtraction modulo 60 would fix the negative sign but still undercounts stages longer than a minute. Before calendarNow is replaced with Calendar.getInstance(), it still holds the start reading. So I capture its epoch milliseconds divided by 1000 as startSeconds and subtract that from the new reading, also in whole seconds. That gives a true elapsed count, and it truncates the same way the "ss" labels do.

The same pattern lives in StopStopwatchListener, ResetStopwatchListener and StartCountdown3sListener, so they all need the identical fix. The instrumented test's tap helper should stop comparing "ss" digits and compare against the calendar difference instead. It also needs a case that pushes calendarNow and textE back 70 seconds and asserts that the shown value is at least 70.